When I pick a date on the reminder acknowledge screen and the last acknowledge date can't be parsed, the chosen date is kept but the reminder data is never reloaded, so the screen shows stale results. It should load data for the chosen date as it normally would.

In the date-set path, the code parses reportItem's lastAcknowledgeDate with the user's date format and Locale.ENGLISH. If parsing throws, the catch block prints the stack trace and copies chosen.timeInMillis into calendar, and then does nothing else. The comment says so plainly: only logged, date kept, no fetch. So a bad or empty stored date leaves the user on old data with no progress indicator. The fetch-and-progress sequence probably runs in the success branch in between.

The fix is for the catch block to call mReminderViewModel.fetchReminderData for the item, passing the calendar time formatted with DateRangeHelper.formatMillis and the user's dateFormat, and then to call showProgress(true), as the normal path presumably does. I'm adding these in the catch block itself rather than moving the fetch out of the try. The success branch may deliberately skip fetching or handle it another way, and I want to keep that behaviour unchanged. The explanatory comment needs updating to match. A test should feed an unparseable lastAcknowledgeDate and check that a fetch runs for the chosen date and that progress is shown.